When the reprocess capture or preview writer is reconfigured with a null surface, the manager keeps a reference to the writer it just closed and hands it out again. It should report no writer in that case, so callers never use a closed writer.

Right now configReprocessCaptureWriter and configReprocessPreviewWriter close the existing writer when the field isn't null, and they only reassign the field if the new surface is non-null. If the surface is null, mReprocessCaptureWriter or mReprocessPreviewWriter still points at the closed ImageWriter. That stale object is probably what gets returned and read later, and queuing images into it would fail. A repeat call would also close it a second time.

The simplest fix is to set the field to null right after close() in each method. I prefer that to adding an else branch, because the field is cleared before any new writer is created, and a null surface then leaves it null. Both methods are synchronized, so there is no race between close and clear. A test should configure a writer, reconfigure with a null surface, and check that the result is null and that a second null call does no harm.